The launch helper in AppLauncher no longer fits the rest of the app. It still goes through MainApplication.app for its context and takes R.string.app_name from the shared design library's R class. Other code now goes through a single application-context reference, MainApplication.appContext, and the app's own resources. Opening an app, or its store page when the app isn't installed, should keep working the same way. The store fallback should show this app's own name.

Today openAppOrStore does three things, all through MainApplication.app. If the package is installed, it launches it through the package manager's launch intent. Otherwise, if the Play Store package com.android.vending is installed, it starts a view intent toward the store, and a failure there is only printed. If neither holds, it calls openPlayStoreLink with the app name from com.common.design.R. Other classes, such as RepairRealSuperView and the new repair screen, now use MainApplication.appContext for the same job. So this helper is the odd one out, and probably no longer matches how the application object exposes its context. The design-library R import also ties the app name to a module the app probably shouldn't depend on here.

The fix is a rename, not a redesign. I'll change every use of MainApplication.app in the helper to MainApplication.appContext: the two isInstalled checks, getPackageManager, both startActivity calls, and the openPlayStoreLink call with its getString. I'll switch the R import to com.brivanix.kuaiya.battermanager.R so app_name resolves from this app. The class comment also names the field, so it gets the same update. The caveat stays: these helpers must not run before appContext is set. I won't add a context parameter. Every caller would then have to change, and the rest of the code deliberately relies on the static reference.

Any remaining references to MainApplication.app or the design R in other classes still need a look. The app's own resources must define app_name. A test should cover three cases: an installed package goes to its launch intent through appContext; with the Play Store present, the store intent is started; and otherwise openPlayStoreLink gets this app's name.